The shared callback dispatcher implements several interfaces under unclear names, such as the future-resolver interface with a method `b` and the keyboard listener with a method `a`. It also imports view models, cells, fragments, dialogs and preference storage from packages that no longer match where those classes live. The wanted outcome is that the dispatcher compiles against the real library and app types: androidx's CallbackToFutureAdapter resolver and completer, Blankj's soft-input listener, and the current view model and preference locations. Each kind must keep its behaviour. This matters because the dispatcher must build alongside its sibling dispatchers, which are moving the same way.

The dispatcher is one class whose `kind` field picks a target-specific branch in each interface method, and the same number means different things in different methods. In the keyboard callback, kind 6 is the portrait comment dialog and anything else is the landscape one. In the completer callback, kind 1 is a capture pipeline and kind 3 is an image reader. Today these callbacks are declared through types with unclear names, `o0.b_2.c_2` and `k5.l_2.b_2`, with single-letter methods `b(completer)` and `a(keyboardHeight)`. Several imports also point at package locations such as `commentdetail`, `lessonlist`, `oralcell`, `oralmockdialog` and `storage.AppStorage`, which no longer match where those classes are.

The resolver interface's shape, taking a completer and returning a descriptive label, is exactly androidx `CallbackToFutureAdapter.Resolver.attachCompleter`. The completer type is `CallbackToFutureAdapter.Completer`. The keyboard callback, taking an int height, matches Blankj `KeyboardUtils.OnSoftInputChangedListener.onSoftInputChanged`. So I am renaming the supertypes and overrides to those. The casts of the completer to a `Void` completer inside kinds 1 and 3 must name the same androidx type too, or the assignments to `pipeline.k` and `reader.k` will not typecheck. Those fields probably need to be declared with the androidx completer type in their own classes; I still need to check that. The `synchronized` blocks on `pipeline.h` and `reader.a`, and the returned labels "CaptureProcessorPipeline-close" and "ProcessingImageReader-close", stay as they are.

For the relocated classes I could rewrite every use site to the new names, such as `CommentDetailViewModel` and `LessonListViewModel`. That would touch many `when` branches in a large file and risk slipping a cast. Instead I will import them under aliases with their old local names (`CommentDetailVM`, `CommentListVM`, `LessonListVM`, `OralPracticeListVM`, `OralTopicDetailVM`, `SynoLorListVM`). That keeps the bodies untouched and confines the change to imports. `OralPracticeListVM` becomes an alias for `OralTopicListViewModel`. The name mismatch is awkward, but it preserves the casts, and I should confirm that class actually has the members the branches use. Plain moves such as `GalnoVelFragment`, `OralPracticeCell` and `DallaRexReportDialog` just get new import paths.

The one behavioural spot is the advert check. It reads "oralMainCloseAdvertId" with default -1 and shows the first advert if its id is null or differs from the stored one. I am switching the read from `AppStorage.preferences` to `SystemPrefs.systemPrefs`. That is only correct if both resolve to the same preference file, or if whatever writes that key also moves to `SystemPrefs`. Otherwise a closed advert would reappear. I need to find the writer and confirm it.

Other dispatchers are getting the same treatment. One uses the `Void?` resolver and androidx `Function`, `DispatchFunction` uses ExoPlayer's `Bundleable.Creator`, and `SwitchedCallback` and `CallbackDispatcher2` use the smart-refresh listeners and RxJava `Action`. So everything should converge on the real library interfaces, and callers that registered this object as the old interface types also have to compile against the new ones. The remaining unclear types, `androidx.camera.core.h_2.j_2.b_2`, `y.w_2` and `androidx.camera.core.p_2`, I am leaving alone for now.

A test should show four things. A kind 6 dispatcher receiving `onSoftInputChanged` reaches the portrait `CommentDialogFragment`, and another kind reaches the landscape dialog. `attachCompleter` with kinds 1 and 3 stores the completer on the target and returns the expected label. With a stored closed id of 42, an advert with id 42 stays hidden, while id 43 or a null id is emitted to `vm.advert`.